The subscription settings screen, like several other activities in the app, is written against oddly named single-letter classes and methods: `k` as the base activity, `j.a_2` for dialogs, `b.h.e.a_2.b` for colours, and `f().o(...)` and `i(...)` for the toolbar. It is unclear what these refer to, and they do not match the AndroidX appcompat and core APIs the project is meant to build against. The screen should use the standard AndroidX activity, dialog, colour and action bar APIs with the same visible behaviour. It should also read the subscription state under the same name the other screens use.

Right now `SettingsSubscription` extends `k`, builds its dialogs with `j.a_2`, and resolves every colour resource through `b.h.e.a_2.b(context, id)`. It installs its toolbar with `i(toolbar)` and then configures the action bar through four calls on `f()`: `o(true)`, `m(true)`, `p(arrow)` and `r(title)`. None of these names says what it does. Someone reading the file has to guess what they mean from their arguments. The call sites are consistent, though, so the meaning can be recovered.

From the arguments and the activity lifecycle, `k` is clearly the appcompat activity base and `j.a_2` is the alert dialog builder. `b.h.e.a_2.b` takes a context and a colour id and returns an int, so it is `ContextCompat.getColor`. `i` takes a Toolbar right after it is created, so it is `setSupportActionBar`. `f()` returns the support action bar. Its methods line up as follows: `o` is show-title, `m` is home-as-up, `p` sets the up indicator drawable, and `r` sets the title. `DataEntry` and `SettingsStandardsView` use the same pattern, and the same mapping fits there too. DataEntry has one extra call, `n`, which fits show-home. I am replacing each call one-for-one with its AndroidX name rather than adding a small helper that hides the mapping. A wrapper would keep a layer nobody can read, while direct calls to `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat.getColor` are what any Android developer expects to see.

The boolean arguments have to carry over exactly. This screen passes true to show-title, while DataEntry passes false, and I must not flatten those into one value. `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar`, so it is set. The colour masking with `& 0xFFFFFF` and the `#%06X` formatting work on the returned int, and I leave them as they are. The dark-mode branches, the `Build.VERSION.SDK_INT >= 23` status-bar block and the `View.INVISIBLE` handling also stay as they are. The callback inside the restore flow uses `SettingsSubscription.this` as the context, and its replacement must keep that rather than an inner `this`.

There is one more inconsistency. This screen reads `globalVariable.subscribed`. DataEntry reads `primaryFlag` and `secondaryFlag`, and SettingsStandardsView reads `isPremium` and `isUnlocked`, all from the same `GlobalVar`. These are probably different names for the same two values. I am standardising them on `isSubscribed` and `isLicensed`. `GlobalVar` itself probably needs those fields declared, and any old names removed, and I still need to check that in the project. I am not touching the `c.d.a.b.a.a...` interfaces or the `m(...)` callback this class implements. Their meaning is unclear and they are outside this task.

Other activities that extend `k` need the same treatment, or the build will break. `SettingsPDFHeader` also needs `ExifInterface` in place of `b.k.a.a_2`, and the unused flag read there can go. I need to confirm that the Gradle dependencies include appcompat, core and exifinterface from AndroidX. The remaining screens still need to be searched for `b.b.k`, `b.h.e` and bare `f()` calls.

A test should check that the screen still shows the same things. The action bar title should be the Subscription string, with the up arrow showing. The status text should use the `PColor` colour when subscribed and `UAColor` when not. The `showAlert` dialog should show the given title and message and a Dismiss button. I would also run a dark-mode pass, to confirm the toolbar background stays black and the arrow stays white.